The achievement store code still points at `remote.AchievementsFetcher` and `network.ConnectivityChecker`. The rest of the achievements code now works with `AchievementSource` and `NetworkMonitor`, so the store probably no longer builds. It should build again against those types, without changing how it behaves.

Today this file imports `com.netflix.games.progression.achievements.remote.AchievementsFetcher` and `com.netflix.games.network.ConnectivityChecker`, and the class body uses those names. The sibling sync files are moving to `remote.AchievementSource` and `network.NetworkMonitor`, so these two references probably dangle. I will alias the imports: `AchievementSource as AchievementsFetcher` and `NetworkMonitor as ConnectivityChecker`. The alternative is renaming every use in the body. Aliasing keeps the body untouched, keeps the edit small, and matches how `AchievementSync` and `AchievementSyncManager` are handled.

The risk is that an alias only fixes the name, not the members. I still need to check that every method the body calls on these two objects exists on `AchievementSource` and `NetworkMonitor` with compatible signatures. For example, a connectivity query may now be `isConnected()`. I also need to watch for confusion with the separate `unlock.AchievementFetcher` class and the `sync`-package typealias of that name. The alias here is spelled `AchievementsFetcher`, so it should not clash, but it reads close. A test should confirm the file compiles and that store queries still behave the same when the network reports disconnected.